The sign-up use case still talks to the backend through the old standalone userapi sign-up client, while the api module now carries the sign-up call. Sign-up should go through the api module's client so there is one path to maintain, with the existing failure-to-LoggedOut behaviour unchanged.

Today SignUpUseCase takes a userapi.SignUpClient and calls signUp with the split first and last name, email, password and the value from getSessionId(). I want it to depend on api.AddressApi and call fetchAddressDetails with the same arguments. AddressApi is internal to its module, so it has to become public before this class can use it. I keep the constructor parameter named signUpClient to limit churn. The name-splitting and the LoggedOut handling on both failure branches stay as they are.

AddressApi's own comment says its results are typed as Any, so I cast the result to ApiResult<String>. The type argument is erased at runtime, so only a non-ApiResult value would fail at the cast. The sign-up test must now build the use case from the api module's implementation, which also takes an AddressFormConfig. It should still check that a new e-mail signs up and then signs in against the stub backend.